In the chat screen fragment, several local variables have names ending in a stray "1": `activity1` inside the posted UI-thread block, and `chatListAdapter1` in the helpers that read the first or last visible message from the chat list. These names are hard to read, and `chatListAdapter1` suggests that a second adapter or field exists. Give these locals clear, descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, null checks or return values change.

The block posted through `activity.runOnUiThread` fetches the activity again with `getActivity()` and stores it in `activity1`. It then checks that the activity is not null, not finishing and not destroyed before calling `updateConversationTitles`, `setUpMoreMenuItem` and `showOrHideComposeView`. The name only exists to avoid clashing with the outer `activity`, and it hides the reason for the second lookup: the activity can finish between posting and running. I want to call it `currentActivity`, which says that it is the fresh value, as opposed to the one captured outside.

Three helpers each return early if `chatListView` is null. Each then casts `chatListView.getAdapter()` to `ChatAdapter` into `chatListAdapter1` and returns early if that is null. Two of them go on to call `getItem` on it with the first or last fully visible position. The suffix makes a reader look for a `chatListAdapter` field or a second adapter. I plan to rename it to `adapter` in all three and update the matching `getItem` calls. The return values stay as they are: 0 in two helpers and -1 in the other, at the null checks.

The change is scope-local. Before choosing names I need to confirm they don't shadow a field: I'll check whether the class has an `adapter` or `currentActivity` field, since shadowing would bring back the same confusion. `currentActivity` must not clash with the outer `activity` inside the lambda, because lambdas cannot redeclare enclosing locals. It doesn't clash, because the name is different. Every use inside each method has to be renamed together, or it won't compile.

No behaviour changes, so no new test is needed. Existing tests for scroll position and for restoring the first or last visible message should still pass. A compile plus a run of the current suite is enough to confirm the rename.